The canvas and midlet code is full of casts that add nothing: `Game.instance` is cast to `GameCanvasBase` at nearly every call, `MainMidlet.instance` is cast to `MidletBase` before touching `running`, and int frame delays are cast to long next to long arithmetic. This noise makes the timing and dialog loops hard to read and hides which calls actually matter. The code should read cleanly with the same behaviour.

Today `exitApp` casts `MainMidlet.instance` to `MidletBase` just to clear `running`. The frame loop in `run` and the timed repaint, region-repaint and fill helpers compare a long `elapsed` against `(long)this.frameDelay` or `(long)millis`, then pass the difference to `waitMillis` or `sleepMillis`. Callers such as `TransitionScreen`, `MessageDialog` and `BlackjackScreen` wrap most `Game.instance` uses in a `GameCanvasBase` cast. None of these casts changes behaviour, because the calls already go through the right object. They are only clutter.

The numeric casts can go without any other work. When an int meets a long in a comparison or subtraction, Java widens the int to long, so `elapsed < millis` and `millis - elapsed` give the same values as before. The wait and sleep helpers still receive a long. If `millis` or `frameDelay` is already a long, the cast was a no-op anyway. The reference casts are different. They compile away only if the declared type of `MainMidlet.instance` exposes `running` and `Game.instance` exposes the `GameCanvasBase` methods. I need to check those declarations, and change them if necessary, before I strip the casts here and in every caller.

There is no new behaviour to test. The check is that the project compiles and that the paths still run the same. The transition scroll should still take at least 30 ms per step, dialog timeouts should still count down in 200 ms passes, and `exitApp` should still stop the loop and destroy the midlet.